When the system destroys and recreates the consent action dialog, for example after a configuration change or process death, the recreated fragment no longer knows which route it should display. It falls back to an empty route name, so the dialog opens blank or wrong. The route chosen at creation time should survive recreation, so the same screen is rebuilt.

Today the companion's create builds an arguments Bundle and attaches it with setArguments, but the Bundle stays empty. The route name only goes into the instance field routeName through access$setRouteName$p, and the listener is also just a field. The system restores a fragment through its no-arg constructor plus the saved arguments, so after recreation routeName is back to its default "" and onViewCreated calls manager.buildRoute with an empty name. The fix is to store routeName in the Bundle already being created, under a private key constant, and have onViewCreated read it back before building the route. I use getString with the current field as the default, so a missing key or a fragment made without create keeps working. I could save it in onSaveInstanceState instead, but arguments already exist here and are the standard place for construction parameters.

Edge case: getArguments can be null if the fragment was made without create, so that needs a null check. The listener has the same recreation problem and cannot go into a Bundle. I am leaving it alone, but it probably needs a separate look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that buildRoute receives the original route name and not "".